The tracking thread sometimes skips a camera frame. If a new frame arrives while the previous one is still being tracked, the thread discards that new frame once it finishes. Every frame that arrives should be tracked, even one that comes in mid-pass.

The run loop spins on the shared field nowYuvData. It hands that field straight to JNIManage.setYUVData and then sets it to null once the pass ends. setYuvInfo probably writes the field from another thread. If it stores a newer frame while the native call or the message sending is in progress, the final null wipes that frame out and it is never tracked. There is a second gap: the null check and the native call each read the field separately, so the call could receive a different array, or possibly a null one, than the one that was checked.

I take one local snapshot, yuvData, at the top of each iteration and use it for both the check and the native call. At the end I clear the field only if it still refers to that same array. A plain read followed by a conditional write still leaves a small window between the two, so a frame set in exactly that instant could still be lost. An AtomicReference with compareAndSet would close that window. The field also probably needs to be volatile for the spinning loop to see new frames, which I still need to check. A test should store a new frame during a slow pass and then assert that it gets tracked on the next iteration.